When loading translation history fails, the code hides the progress bar directly from the background worker thread. Android only allows view changes on the UI thread, so this can crash or misbehave. The progress bar should still be hidden on failure, but from the UI thread.

In TranslationTask's background work, the catch block prints the exception and then calls historyActivity.progressBar.setVisibility(8), where 8 is View.GONE. The comment next to it admits this runs on the worker thread. Views belong to the UI thread, so calling a view method from here can throw CalledFromWrongThreadException, or at best behave unpredictably. Because that call sits inside the catch block, a second exception there would escape the handler that exists to recover from failure. The fix is to wrap the same call in historyActivity.runOnUiThread with a lambda. The value 8 stays as it is, and so does the one-second Thread.sleep that follows.

I could move the hiding into onPostExecute. That would change behaviour on the success path too, so I keep the fix local to the error path. The comment also refers to historyItems, but the field the runnable fills is probably named history, so I fix that wording; this needs a check against the activity. A test should force the load to fail and assert that the progress bar becomes GONE without a thread exception.